The search filters in the pending-inspection adapters name their loop variable after unrelated things: "androidVersion" in AdapterAccept and "MPendientes" in AdapterPendientes. This misleads anyone reading the filtering logic. Each PendingInspection loop variable should have a clear, consistent name, and filtering behaviour must stay exactly as it is.

In AdapterAccept's filter, the loop over mArrayList binds each PendingInspection to a variable called androidVersion. That name probably came from sample code and says nothing about what the item is. The loop builds strings from getUser_case().getId(), getCases().getId() and getCases().getPolicy(), and adds the item to filteredList when any of them contains the query. AdapterPendientes has the same loop with the variable named MPendientes. I rename the variable to inspection in both adapters so they read alike.

This is a rename only, so I leave the matching conditions and the single add per item as they are. That includes the existing reliance on getPolicy() being non-null. Reworking the two filters into one shared helper would be a larger change than the naming problem calls for, so I keep each loop where it is. A test should confirm that a query such as "12" still matches an item whose id is 1234, and that matching on policy still works.